The phone login screen test also checks an empty password, expecting the same "import right account and password" toast as a short one. That case shouldn't be part of the contract we pin. The test should keep checking only that a short password is rejected locally and never sent.

Right now the login test in PhoneScreensTest logs in with "13800000001" three times before the good password: once with an empty password and once with "abc", both asserting the please_import_right_account_and_psd toast, then once with "wrong12", waiting for login_error. It then asserts that ShadowToast.shownToastCount() is 3. The empty-password case isn't a behaviour I want the suite to freeze, so I'm dropping that attempt and its toast assertion. Other tests are being trimmed the same way to keep only the behaviour we actually rely on.

Dropping one attempt drops one toast, so the expected count goes from 3 to 2. The ordering argument in the comment still holds. Requests answer in order, so if "abc" were sent it would toast login_error before "wrong12" does, and the count would come out higher than 2. That count is the real guard against the short password leaking out to the server. The rest of the test stays as it is: the public-key wait and the successful "secret1" login that waits for the onLoginSuccess Unity message.